Some callers of the controller's login and getAccountInfo never hear back. When login is called again while one is already in flight, the earlier caller can go unanswered, and a server error answers nobody. getAccountInfo stays silent on errors. Every caller should get exactly one answer, success or failure, so screens waiting on a result do not hang.

Today login builds a fresh responseCodeListener that closes over the listener it was given. A second call while isLogging is set replaces that responseCodeListener, so probably only the latest caller is answered. The default branch, which covers -1 (a server error), just breaks and calls no one. I will keep a loginListener field. When a login is already in flight, the new caller is chained after the earlier one, so both hear the same result in call order. When none is in flight, the field is simply the new listener. The response code handler calls through that field, and the default branch reports the code through onFailed.

In getAccountInfo, any code other than 0 or 10 currently returns nothing. I will answer those with onResult(null). Code 10 means a wrong session and is retried, so it stays out of that path. A null result now reaches callers, so ActivityInputCode has to leave the profile as it is when the result is null. Other callers of getAccountInfo still need a look. A test should make two overlapping login calls and expect two successes in order. After logout with a revoked authentication id, getAccountInfo should answer null instead of hanging.